Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, signing the seed user (13800000001 / travel123) in by storing its token and secret, and waiting until a given toast appears. The copies have started to drift. One version also stores the user info and tells the app about the login, while another does only the token and secret. The scenic browsing tests should use the shared test support for these steps instead of private copies, so that every test signs in and checks toasts the same way and a fix in one place reaches all of them.

Right now ScenicBrowsingTest has its own private `text(Activity, int)`. It also has a private `logIn()` that calls `server.store().login("13800000001", "travel123")` and copies `oauth_token` and `oauth_token_secret` into the preference manager. Its toast checks are written as `waitFor(() -> "…".equals(toast()))`. ActiveTest has a near-twin `logIn(server, phone)` that also sets the UserInfo and calls `onUserLogin(false)`. MemberSettingTest repeats the token/secret login inline in `setUp` and keeps its own `toast()`. The cause is just that each test file grew its own helpers.

I'm pulling these into TestSupport, which the tests already use for `server()`, `waitFor` and `toast`. There are two login helpers because there are two distinct needs. `logInSeedUser` sets only the token and secret, which is what this class's praise test used. `logInSeedUserAndTellTheApp` additionally keeps the UserInfo and notifies the application, which is what ActiveTest relied on. I'd rather keep the two variants than fold them into one. If ScenicBrowsingTest started calling `onUserLogin`, that could probably trigger requests or chat setup that these tests never expected, and that would change behaviour rather than just tidy it.

For `text`, the shared version takes a `View` instead of an `Activity`. So I need to check that the call sites here still compile, or that TestSupport also offers an Activity overload. I still need to look at that signature. `waitForToast(String)` replaces the lambda pattern in three places: "请输入关键字", "景区不存在" and "景点不存在". It should keep the same meaning, which is to wait until the latest toast's text equals the expected message. If it instead checked any toast ever shown, or used a different timeout, those assertions would loosen or tighten silently. The `toast` import stays, but this class may no longer use it after the switch; I'll check for a leftover import. The `JsonObject` import goes away along with `logIn`.

Elsewhere, ActiveTest drops its `@After` tearDown, which was clearing the token, secret and user info because the preferences object outlives one test's application. I should confirm that clearing of leftover login state is still handled for ActiveTest, perhaps in TestSupport, or that it isn't needed. Otherwise a logged-in state could leak into other ActiveTest cases, or into tests here that assume a logged-out user. MemberSettingTest's `setUp` also switches to `logInSeedUser`, and its local `toast()` goes in favour of the shared one.

No production code changes, so the tests themselves are the check. Every scenic test should pass unchanged in what it asserts. The praise test still needs an authorized request to succeed with only the token and secret, and the unknown-id tests must still see exactly the server's messages as toasts.